Reading a clock atom's properties through the per-tab getter is broken. Each index (the clock value, the GDI property, the atom properties and the window property) is sent to the setter instead of the getter. So a read writes the caller's value into the property instead of returning the current value. Separately, when the clock property is set on a given view, the time span lands on the cached view rather than the view that was passed in. Reading by tab should leave the atom unchanged and fill in the result, and setting should affect the intended view.

The tabbed `getProperty(nIndex, vtParam, vtVal, nTabIdx)` resolves a per-tab view and then switches on the index. Every branch calls a `set_` method: `set_ClockProperty` for 0 and 203, `set_GdiProperty` for 1 and 286, `set_AtomProperty` for 2, 3, 4, 251, 300 and 301, and `set_WindowProperty` for 272 and 9. The method's own comment admits this, and the effect is that a read takes whatever sits in vtVal and stores it. This is a simple mix-up. The `get_` counterparts exist, so each branch should call the matching getter with the same mapped index. That keeps 0 mapped to 203, 1 to 286, 2–4 to 251/300/301, and 9 to 272.

The clock branch needs its own check. Today it passes `objAtomView` into the setter. `get_ClockProperty` takes only the index, params and value, so that branch calls it as `get_ClockProperty(203, vtParam, vtVal)`. It then reads from whatever view the getter itself resolves. If a tabbed read has to reflect the specific tab's view, I still need to confirm how that getter picks its view. Unknown indices keep falling through to `return 3`.

In `set_ClockProperty`, the method refreshes `m_wndView` from `getAtomView()` but null-checks the `wndAtom` argument. In the time-span branch it then casts `m_wndView` to `DigitalClockofAtom` and calls `setCurrentTimeSpan` on it. When a caller passes a view other than the cached one, the span goes to the wrong view, and the null check guards a different object than the one used. The non-span branch already calls `setValue(..., wndAtom)`. Applying the span to `wndAtom` makes both branches consistent and ties the null check to the object actually touched. The cast is still unconditional, as it was for `m_wndView`, so a non-digital `wndAtom` on that path needs a look. I will leave the `m_wndView` refresh in place, since other code probably relies on it.

I also want to fix the misleading comments. The note on the tabbed getter should say it routes through the getters and fills vtVal. The one in `set_ClockProperty` should say the span goes to `wndAtom`. In the millisecond case (1038) the code assigns `fTime = lNow` unchanged. The current comment says both function kinds return the current time. I intend to reword it to say that for the stopwatch and timer, lNow is the span in milliseconds, but I should verify that against where `lNow` is computed before relying on it.

Tests should cover three things. First, calling the tabbed getter for each index fills vtVal with the current value and leaves the property unchanged afterwards. Second, index 9 reads the same value as 272. Third, `set_ClockProperty` with a passed view distinct from the cached one applies the time span to the passed view, and a null view still returns 3.